The listing editor's share sheet is not wired into the built EventEmitterFunction. Its option toggle (handler 1) and chosen app (handler 2) exist only in the unbuilt copy, and the screen creates them through ViewModelPairCallback. Both share callbacks should go through the built EventEmitterFunction and reach the view model as before. The toggle's first argument should be a ShareOption.

Today the built EventEmitterFunction has only the shipping method toggle. Its switch falls to the default for every id, including negative ones, so creating it with 1 or 2 would wrongly send a shipping toggle. The unbuilt file still holds cases 1 and 2. Case 1 casts the first argument to ToggleKind and sends ToggleEvent with the unboxed Boolean. Case 2 takes two Strings and sends MockupSharedEvent. Meanwhile ListingEditorScreenKt remembers `new ViewModelPairCallback(viewModel, 1)` and `(viewModel, 2)` for onShareItem and onShareStyle.

I'll move both cases into the built switch, ahead of the default, and cast case 1 to ShareOption, which is what the share sheet probably passes. In the unbuilt file I'll replace the two cases with a pointer comment and update both header comments. The two remembered callbacks in the screen need to construct EventEmitterFunction instead. Whether ViewModelPairCallback still has other users needs a check. A test should confirm that ids 1 and 2 emit ToggleEvent and MockupSharedEvent with the arguments unchanged, and that any other id still reaches the shipping toggle.